The product detail screen's "انتخاب تیپ قیمت" (price tier) dialog offers no tiers and just closes, so the shown price can't be changed. It should list the product's tier prices exactly as the server sent them, and picking one should make it the displayed price.

This file builds basket (listSabad) entries from server row maps in two places. Each entry copies only named string fields such as Esh_C_Kala, Esh_N_Kala and FldFeeCall, and then the map is discarded. The tier dialog needs FldFee, FldFeeBadAzTakhfif and FldTipFee3 through FldTipFee10 for whatever product is on screen. I could add ten more string fields, but keeping the whole row map on the item as KalaRow is simpler. It also keeps absent keys as null, so the dialog's _add_item can skip tiers that were never set instead of receiving "null" strings.

Both construction sites in this file need KalaRow, and so does the product list builder in the other file. Otherwise a product reached through the basket would have a null KalaRow and the dialog would crash. The test should open the detail for a known product and check that the offered tier list matches its row values in order. It should then click one tier and check that _lblfee shows that price formatted.